Endless mode has no regression coverage for a long run in which the power bar fills and lifts the role into the sky more than three times. Nothing checks that such a run still reaches the endless settlement screen, or that after the player opens the three chests the "back" and "stronger" buttons appear so the player can leave. If this path breaks, a player could be stuck on settlement after a good run. I want a test that drives a real endless run through four full bars and confirms that the settlement finishes normally.

The existing progress tests already walk menus with go and tapOn, wait on screens with host.until, and advance frames with host.frames. None of them push an endless run past several sky phases. Getting four natural fills from random play is not reliable, so the test has to force them. It first unlocks the first six entries of getRankOpen, then goes from MyDisplayScreen to MyPropScreen, taps into the endless game and waits for MyRank. To keep the run alive long enough, I turn on the helper, rebirth and death-fly abilities on MyData.playerAbility.

I could set MyGamePlayData.power straight to full, but that would skip the path where collecting a coin fills the bar, and that path is the one I want covered. So while mapType is ground and fewer than four fills have happened, I hold power at two short of the threshold: 600 if isFastGoSky, otherwise 800. I use Math.max so the test never lowers a value the game has already raised. I count a fill only on a frame where the map goes from ground to sky. That counts transitions, not frames spent in the sky. After the fourth fill I stop topping up, so the run can end on its own.

The loop has an 8000-frame cap and stops as soon as MyEndlessSettlementScreen appears. The failure message gives the fill count and host.screens, which helps show where a run that never settled ended up. The test then asserts exactly four fills, so it really covers more than three. It taps box0 through box2 with 60-frame pauses and checks that "back @" and "stronger @" are visible. This pins down the behaviour the player needs after three chests.